The recent video statuses grid is fragile. Its list is cleared and refilled on a background thread while the grid may still be drawing from it, which can crash or show a half-built list. Without storage access, an unreadable status folder crashes the load instead of leaving the grid empty. A grid that has more items than when its adapter was first set can also crash. When saving a video fails, the app still marks it as saved. Loading should be crash-free, and a failed save should tell the user and leave the item unsaved.

Today LoadStatusesTask calls loadStatuses and sortStatuses in doInBackground. Both work directly on the static Constants.videoList. loadStatuses starts with a clear() and then adds items one by one. On the main thread, the GridView adapter reads that same list through getView and the download handler, which calls Constants.videoList.get(position). So while a refresh runs, the grid can see an empty or partly filled list that is still being sorted. That can produce index errors and wrong cells. The fix I want is for the background work to build a list nothing else can see, and for the shared list to change only on the main thread.

To do that, loadStatuses and sortStatuses take the list to work on as a parameter. The task keeps its own loaded list, fills and sorts it in doInBackground, and assigns Constants.videoList = loaded in onPostExecute right after the super call. The size check and notifyDataSetChanged that follow then see the finished result. onResume already runs on the main thread, so it can keep passing Constants.videoList itself. I prefer this over locking, which the adapter's reads would have to respect everywhere, and over clearing and then addAll on the UI thread, because a plain reference swap is cheaper and can never be seen half done. I still need to check two things elsewhere. First, Constants.videoList must not be final. Second, no adapter or other holder can keep the old list reference, since it would then keep showing stale data. The adapter appears to read the static field each time, but that needs a look. StatusFragment and SavedStatusesFragment share the same pattern, so they get the same treatment. In SavedStatusesFragment, onResume also has to go through the task when savedAdapter is still null.

Separately, file.listFiles() returns null when a folder that isDirectory cannot be read, for example without storage permission. The loop then throws on listfile.length. I will guard the loop condition on null so the list simply stays empty and the empty view shows.

The adapter returns position from getItemViewType and getCount from getViewTypeCount. AbsListView reads the type count once, when the adapter is set. If a later refresh brings in more items, the view types exceed that count and recycling breaks. It also defeats view reuse altogether. getView already resets every part of a recycled cell, so one view type is correct: return 0 from getItemViewType and 1 from getViewTypeCount. The comment there needs updating to say why.

In the download click path, an IOException from FileUtils.copyFileSafe is only printed. Execution then falls through to store.insertItem and hides the download button, so the app records a save that never happened. On failure I will show a "Something Went Wrong" toast and return before the store is touched. An edge case here is a status file that WhatsApp deletes between the listing and the tap. That should land in this branch.

Tests should cover several things. A click made after deleting the status file should produce the "Something Went Wrong" toast, and the item should not be marked as saved. Loading with an unreadable or missing folder should not throw and should leave the list empty. A grid that grows after the adapter is set should still render. After a task run, the shared list should hold the sorted result with the newest item first, and no duplicates should appear after repeated loads.